Paging in the game search results is fragile. While a next page is loading, the "loading more" row can fire several requests for the same or later pages. If a page request fails, or the server returns an empty body, the position silently moves past that page, so it is skipped for good, and the user gets no feedback. Results from an earlier search can also land in the list after a new search has started. Paging should request each page once, retry the same page after a failure, tell the user about errors, and ignore results from superseded searches.

Right now `loadMore` in the adapter adds `mLimit` to `mOffset` and calls `loadGameList` right away. It runs on every bind of the `LoadMoreViewHolder`, so each rebind of that row while a request is in flight sends another request and moves the offset again. `onFailure` is empty, and a response with a null body, data or game list is dropped quietly. Either way the offset stays advanced, so the next attempt asks for the page after the one that failed, and that page is lost. `clearSearch` and `search` reset the offset and clear the adapter, but nothing stops an older request's `mDataChangeRunnable` from running later and appending the old keyword's games to the new list.

I'll fix this with two pieces of state. The first is a `mLoadingMore` flag. `loadMore` sets it and returns early if it is already set, so only one next-page request is pending at a time. The second is a `mSearchId` counter. Both `clearSearch` and `search` bump it and clear `mLoadingMore`. `loadGameList` captures the current id in a final local, and both the success runnable and the failure handling return early if the id no longer matches. That drops stale results without having to cancel anything in `OkHttpManager`, which I'd rather not depend on. A guard that checks the request's offset against `mOffset` would not work, because a new search starts again at offset 0 and would match an old first-page request.

On failure I roll back only when `mLoadingMore` is set: subtract `mLimit` from `mOffset` and clear the flag. A failed first-page request from `search` leaves the offset at 0, as it should. I post this to `mHandler` so that every change to `mOffset`, `mLoadingMore` and `mSearchId` happens on the main thread, which the success path already does through `mDataChangeRunnable`. The failure also shows the error with `ToastUtil`.

A null response, data or game list is a failure from the user's point of view, so `onResponse` calls `onFailure(null)` in that case. That rolls back the offset and keeps the listener uninformed and the empty view hidden, as before. I still need to check what `ToastUtil.toast` does with a null message. If it can't take null, I'll pass a fallback string instead. On success the runnable clears `mLoadingMore` before it applies the page, and the existing rule that a short page sets `mHasMore` to false stays as it is.

One edge case: after a rollback the load-more row may still be on screen, and its next bind retries the same offset right away. That is the retry behaviour I want, but a persistent error could produce repeated toasts as the row rebinds. I'll accept that for now, since rebinds are driven by scrolling and layout, not by a loop in this code. I'll also update the comments in `loadMore` and `onBindViewHolder` to match the new behaviour.

Tests should cover these cases:
- A failed next page leaves `mOffset` where it was before that `loadMore`.
- A second `loadMore` while one is pending sends no request.
- A null or incomplete response behaves the same as a failure.
- A response for an old search that arrives after `search` or `clearSearch` leaves the adapter and `mOffset` unchanged.
- After a successful page, `loadMore` works again.